The create-component action test only covers fields where the user types both a type and a name. It never checks what happens when a type is entered but its name is left empty. That is a real path: the user types a type such as int[] and confirms without naming it. The test should cover this for the last field of the Widget component. It should pin the name the generator produces, intsValue, in both the implementation class and the generated test class, so that a regression in default naming gets caught.

The Widget step of the scripted session answers the dialog with type/name pairs. The last pair is int[] with the explicit name ints. The expected DefaultWidget then declares "int[] ints;" and DefaultWidgetTest declares the same field. So every field in this scenario has a user-supplied name. The only other gap in the script is in the Data step, where an empty type and empty name sit between street and int. That covers skipping a fully blank row, but not a row that has a type and no name.

I want the last Widget entry to give only the type int[] and go straight to OK. The generator should then supply a name itself. The expected name is intsValue, in DefaultWidget.java and in DefaultWidgetTest.java. I'm assuming the existing naming logic already produces that for an unnamed int[] field. The action code isn't being touched, so that needs a check against the implementation before I rely on it.

I'm changing this existing entry rather than adding a new field. That keeps the rest of the expected output the same: the import line, the String, Order and List fields, and the mock-prefixed Order and List fields in the test class. So any failure points straight at default naming. The assertions should fix the exact field declaration in both files. The other assertions stay as they are: the Gadget test file, the missing Data.java, and the Address getter.